When a feed card holding a YouTube video is scrolled away and its view is reused for another YouTube post, the player is set up again on every bind. Recycled cards can show the wrong video or stack up listeners. Each card should show exactly the video for the post it is currently bound to, and should not set up the player again on reuse.

Right now the bind path in GenericFeedViewHolder calls youtubePlayerView.initialize every time a post with a YouTube link is bound. Its callback goes to cueYoutubeVideo, which adds an AbstractYouTubePlayerListener whose onReady cues the videoId captured by the lambda. Because RecyclerView reuses holders, a second bind calls initialize again on the same YouTubePlayerView. The player view probably isn't meant to be initialized more than once. Even if it tolerates that, the ready callback cues whatever id the old lambda captured. That is how stale videos and extra listeners come about. The fix is to keep per-holder state: a flag saying initialization has happened, the player reference once onReady fires, and the current video id.

On the first bind I initialize as before. On later binds I only record youtubeVideoId and, if readyYoutubePlayer is set, cue the new id directly. The tricky case is a rebind that happens after initialize but before onReady. That is why onReady reads youtubeVideoId, falling back to the captured videoId, rather than the lambda's value. Then the latest bound post wins. Tearing the player down and rebuilding it per bind is the obvious alternative, but it costs more and the library's release behaviour would need checking. A test should bind holder A, then rebind with video B before and after ready, and assert that B is cued and that initialize runs once.